When a job fair search matches nothing, the results come back with the fairs from the previous search instead of being empty. A search that finds nothing should return no fairs, so users don't mistake stale results for matches to their new query.

The job fairs test opens the ZPHActivity page on wmac_cont.html once and runs a single plugin query for spring fairs. That query returns two fairs: the 高校毕业生春季招聘会 and one at the 包头市人力资源市场. The complaint is about a second search in the same web view. When that search matches nothing, the old fairs come back. The likely cause is that the plugin's result holder is not cleared when a search returns no rows, so the previous array gets handed back again. I still need to look at the plugin code to confirm where the results are kept and reset. The fix belongs there: clear the result on every search rather than only when new rows arrive.

The test has to run both searches against the same web view. Otherwise the leftover state never shows up. So I'll keep the CordovaWebView in a local, run the spring search first, then search for 秋 with the same date, 20240315. The test should check that this second call returns an empty array, not two fairs.